The member-screen tests each carry their own copy of the same setup helpers. ChangePwdPhoneTest and MemberInfoTest both define a private routine that signs a member in, opens the member centre, waits for its "您的基本信息保存成功" toast, taps an entry and follows to the screen it opens. Both also define a small helper that types into an EditText. Fresh test phone numbers are handed out by the member-screen helper class, so that supply is separate from the one that creates members. I want this setup kept in one place, so that a change in how the member centre is reached is made once for every test.

Right now ChangePwdPhoneTest and MemberInfoTest each declare a private static generic `fromCentre(LoginBean, int, Class<T>)`. The two bodies are identical apart from their doc comments. Each calls `Members.signIn` with the member's phone and password, then builds a `Member_CenterActivity` through Robolectric with an empty Intent. It waits up to 10000 ms through `AppDevice.runUntil` for the save toast, clicks the given entry, and returns `Members.follow(screen)`. Both classes also have a private `type(Activity, int, String)` that casts `findViewById` to EditText and sets the text. These duplicates are why ChangePwdPhoneTest imports Activity, Intent, EditText and Robolectric at all.

The problem is plain duplication. If the centre's start-up toast text or the way an entry opens its screen ever changes, two copies have to be edited together, and it would be easy to miss one. The package-private `Members` class already holds `signIn`, `follow` and `nextDialog` for these screens, so it is the obvious place for these helpers. I'll move `fromCentre` and `type` there as package-private statics. Inside `Members` they can call `signIn` and `follow` directly, and `Members` needs imports for LoginBean and ShadowToast. The other option would be a shared abstract base test class. But these tests already use static helpers on `Members` and a `@BeforeClass` that calls `ClubServer.ensureRunning()`, and inheritance would tie the classes together for no gain.

`Members.newPhone()` has a related problem. It keeps its own synchronized counter and builds "137" plus eight digits from `System.nanoTime()/1000` plus the counter, mod 100000000. That is a second supply of numbers next to `ClubSession.newMember`, which already issues members. Keeping the "no member has this number yet" promise next to the code that creates members makes more sense. So I'll delete `newPhone` and its `phones` field from `Members`. Every caller then uses `ClubSession.newPhone()`: both phone tests here, and the "该手机号尚未注册" check in PwdBackTest. I still need to look at `ClubSession` to confirm it gains an equivalent method that stays synchronized, so that concurrent tests do not collide.

In this file the edits are mechanical. Calls become `Members.fromCentre` and `Members.type`, `Members.newPhone()` becomes `ClubSession.newPhone()`, and the now-unused Android and Robolectric imports go. AppDevice, R and ShadowToast stay imported because the tests still use them directly. The tests keep the same steps, such as setting `c.i = 0` on the phone-change screen, and the same asserted messages. MemberInfoTest gets the same treatment. Its own private copies go, and its calls move to `Members`. Some exercise tests, like SubmitSuggestActivityTest and SportActiviteTest, are moving from `Gym.runUntil` to `AppDevice.runUntil` in the same pass, so the waiting helper ends up in one place too.

There is one edge case. `fromCentre` still asserts the save toast within 10 s. Moving it must not make it pick up a toast left over from an earlier step. Its body is unchanged and `signIn` runs first, exactly as before, so the order stays the same. Generic inference on `follow(screen)` still returns the right activity type, and `follow` asserts the class matches.

The existing tests are the check. The password-change cases must still see "密码修改成功…second123" and the mismatch, same-password and wrong-old-password messages. The phone-change cases must still confirm the new number at the next login and keep the old number when the code was never requested. Each new-number request has to give a fresh number every time, so "该手机号尚未注册" keeps holding in PwdBackTest.